When a film category screen is opened for a class whose category list comes back empty, the screen is left blank and gives no hint of what went wrong. The user should instead see a "back and retry" prompt, and no items should be listed.

Today FtvSecondActivity is opened with a classId and a name, and it fills vodList from cached JSON or from the remote categories. The existing tests cover a cached list being shown instead of the remote one. Nothing pins down what happens when a class has no categories at all. Probably the activity goes on to load VOD items for a category that doesn't exist, or just sits empty. What I want is an early stop when the category list is empty: show the "back and retry" toast and leave vodList untouched. That is better than guessing a default category or quietly showing nothing. The check belongs where categories arrive, not in the item loading, so both the cached and the remote paths meet it.

The test opens the activity with classId 77, which presumably has no categories behind it, and name "FILMES". It waits briefly, then checks two things: the latest toast reads exactly "back and retry", and vodList is empty. The class should be one that has no cache entry either, so that the empty-categories path is what actually gets hit.